The analytics logger interface exposes its configuration and its stored event metadata through Java-style getter functions. Kotlin callers have to write awkward getter calls. The configuration and the metadata should be readable as ordinary Kotlin properties, so call sites read naturally and match the rest of the Kotlin code.

The internal AnalyticsLogger interface declares getAnalyticsConfiguration() and getEventRequestWithMetadata() as functions. Each is paired with an update function. Callers such as Benchmarking end up writing analyticsClient.getAnalyticsConfiguration().eventLogging, and they fetch the config twice in one expression. I am turning both getters into read-only vals, analyticsConfiguration and eventRequestWithMetadata, and keeping the update functions as they are. I could make them var and drop the updaters, but that is a larger change: the update functions may do more than assign a field, so I won't assume they can go.

Every implementation of the interface, probably AnalyticsClient, has to switch to override val, with a backing field the updaters write to. Every call site has to move to property access, including the Benchmarking ones. Because the property names match what Java sees as getters, Java callers keep calling getAnalyticsConfiguration(). A test should check that after an update call, the property returns the new value.